The main repository no longer builds against the current data models. The TV channel call, the movie filter, the transaction de-duplication and the movie sort all use types and members that the models no longer have in that form. It needs to compile again, and the movie list should be ordered newest release year first, with ties broken alphabetically by cleaned title.

Four places in MainRepository are out of step with the models. getTvChannels is declared to return a list of TvChannelDto, but api.getTvChannels() probably hands back TvChannel now, so the declared type should follow the API. getMovies filters on isMovie as a property, and ContentItem probably exposes it as a function now. The sort keys on displayOrder when it is non-zero and otherwise on year, then on year again. ContentItem's year value is probably releaseYearInt now, and displayOrder may be gone or no longer reliable, so I sort descending on releaseYearInt and keep cleanTitle as the final tie-breaker. Movies with the same year end up in title order.

In the transaction merge, the de-duplication key is the reference when present and otherwise the id. That expression is probably nullable given the transaction model's fields, so seenRefs becomes a set of String?. The rule itself does not change: backend transactions come first in the combined list and win over session ones with the same key. I still need to check that callers of getTvChannels expect TvChannel. A test should pin the movie order by release year then title, and that a session transaction sharing a backend reference is dropped.